Status bar setup in the base fragment passes a bare 0 as the bar colour, and only a comment explains that 0 means fully transparent. The code should state its intent, a transparent bar that lets content draw underneath, directly and readably. Its behaviour must stay the same.

Right now the fragment sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view, then calls setStatusBarColor(0). That works because 0 as an ARGB int has zero alpha. But a reader has to know that, or lean on the two-line comment that explains it. This is the same kind of cleanup as swapping literal 23 for Build.VERSION_CODES.M and literal message codes for IS_SKIP and COUNT_DOWN in the splash handler.

Color.TRANSPARENT is the platform's name for exactly 0, so the value passed doesn't change, and neither does anything drawn. It only needs the android.graphics.Color import. With the name carrying the meaning, the comment can shrink to why a transparent bar matters here: with LAYOUT_FULLSCREEN, content draws under the status bar. No guard or flag logic changes. No new test is needed. At most, a check could confirm that the window's status bar colour is still fully transparent after this code runs.